Each frame that shows the battery text in the blur-effect clock drawing (and in the plain clock drawing) builds a new battery IntentFilter, even though it is only needed once, when the receiver is first registered. That is wasteful allocation in a hot draw path. Frames should not allocate it once registration has happened.

When LovelySame.getbat returns 0, the draw code in Canva_DT_Blur_Effect sets the text size and then unconditionally constructs an IntentFilter for ACTION_BATTERY_CHANGED. It then checks batteryRegistered, and only on the first such frame does it register batteryReceiver with that filter. On every later frame the filter is built and thrown away unused. This is garbage created per frame in a drawing loop, which can add GC pressure and jank.

The simplest fix is to move the filter's construction inside the !batteryRegistered block, so it only exists on the one frame that registers. I could cache the filter in a field instead, but it is used exactly once, so scoping it locally is cleaner. The flag and registration order stay the same, so behaviour is unchanged: register once, then draw whatever the last delivery left. Canva_DT has the same pattern and needs the same move. A test should confirm registerReceiver is still called exactly once across many battery frames.